ResetStateAction still refers to the zero-argument function interface and the Unit value by unclear short names (l8.Function0, W7.Unit.a). It should use the standard Kotlin names, as other files in the project are starting to, so the code reads consistently and links against the real Kotlin runtime types.

ResetStateAction is a Function0 whose invoke switches on kind. Kind 0 clears viewModel.alertDialogState to null, 1 and 2 set the theme and orientation pickers, and any other value sets DialogHideStartButtonDelayPicker. It implements l8.Function0 and holds a unit value taken from W7.Unit.a. Those names are unclear. Other classes are moving to kotlin.jvm.functions.Function0..3 and kotlin.Unit.INSTANCE, so this class should match. Otherwise callers that expect the Kotlin Function0 would not accept it.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The unit local keeps its name, and only its source changes to kotlin.Unit.INSTANCE. The branch logic for each kind stays exactly as it is. Still to check: every place that passes a ResetStateAction, or stores it as a Function0, must expect the Kotlin type and not l8's. A test should call invoke for kinds 0, 1, 2 and some other value and check two things: the matching state field changes, and the result is kotlin.Unit.INSTANCE.